Voice notes sent into group chats have no test coverage. The test that would cover them needs the same press-and-hold on the microphone that the one-to-one conversation test already performs inline. The steps for joining a private group also live only in one test class. These steps should be shared, so a group media test can reuse them without copying the code.

Right now ConversationTest simulates Ann holding the recording button inline. It looks up the v4_oncam_conversation_input_recording view and dispatches an ACTION_DOWN MotionEvent. It then advances the device clock by 3000 ms and dispatches ACTION_UP with the same down time. That is why the test imports SystemClock and MotionEvent. I want the new ChatMediaTest group test to record a voice note in a room the same way. Copying the five lines would let the two copies drift apart. So I'm moving the gesture into a holdMic step on ChatSteps, which both tests extend. ConversationTest then just calls it and drops the two imports it no longer uses.

The behaviour has to stay the same: same view, same coordinates, same three-second clock advance. The existing assertion on the 2000-byte upload should still pass unchanged. Bob's private group creation and the pass-code join probably belong in ChatSteps too, taken from PrivateGroupTest for the same reason. The new test should check that the voice note arrives as a groupchat message, that its upload has the expected length, and that a note from Bob is received and downloaded.